When the demo's amount field is left empty and the fixed-amount charge ("06 定额充值") is pressed after logging in and reporting a role, the charge should be refused: a "支付失败" toast appears and no order-create request goes out. Today that case is probably not covered, so it could regress unnoticed.

ValidationTest already drives the host through bad role parameters. It checks that each attempt gets the "-1 角色参数异常，请检查" result and that neither /v1/od/create nor /v1/role/report shows up in the log. The empty-amount charge is the natural next case. It probably needs checking, and perhaps fixing, in the charge path, because a blank amount should be rejected before any order is created. I want it handled the same way as the role errors: refuse locally and never reach the network.

I'll extend the existing test after the role checks rather than write a new one, so it reuses the same host and log. The steps are: log in ("01 登录"), pick the guest button qs_wk_ll_guest, report a role ("03 角色创建上报"), type 100 into what is probably a different field so the amount stays blank, then press "06 定额充值". After host.waitFor(1), the test asserts through ShadowToast that the latest toast is "支付失败" and that the log still has no /v1/od/create. I need to confirm that "type 100" really leaves the amount field empty. The login and role steps come first so that the refusal can only come from the amount and not from a missing session or role.